Navigation destinations pair a route name with an argument key, but only the route name can be read. Screens and the nav graph need the argument key, the route pattern with its placeholder, and a route carrying real argument values, so callers stop assembling route strings by hand.

Each enum constant holds a fragmentRoute and an argName, but only getFragmentRoute is public. Anyone registering a destination in the nav graph, or reading an argument on the screen, must rebuild "route/{arg}" or repeat the key string, and the two copies can drift apart. I'll keep the knowledge in the enum. It will expose the key (also under a second accessor name, probably for callers that already expect it) and a single-item argument list, since each destination declares exactly one argument. It will also give the placeholder route and a concrete route.

For the concrete route I serialise the argument object to JSON with Gson and pass it through Uri.encode. Raw JSON holds slashes, braces and quotes that would break the path segment. A null argument becomes the encoded text "null", and the receiving side needs a look to confirm it copes with that. Tests should pin down the exact placeholder format, and that an object whose fields contain slashes or spaces survives encoding and decoding back to an equal object.